The change-password screen's view binding no longer matches what the screen's code expects. The fragment and the form's handlers toggle a progress state against a content area. They also use a cancel button and refer to the three password fields and the change button under the names inputCurrent, inputNew1, inputNew2 and btnChangePassword. The binding provides none of these today, so the screen cannot be built or wired up. The binding should expose everything the form uses, under those names, without breaking code that still uses the existing field and button names.

Right now FragmentChangePasswordBinding holds the root LinearLayout, the toolbar, and the three TextInputLayout/TextInputEditText pairs: tilCurrentPassword/etCurrentPassword, tilNewPassword/etNewPassword and tilNewPasswordAgain/etNewPasswordAgain. It also holds the strength text and progress bar, the rule container with its three rule texts, and saveButton. bind() finds each view by id and passes them in a fixed order to one constructor. Nothing in the class refers to a loading state, a cancel action, or the shorter input names.

The fragment, though, now goes through binding and sets layoutContent to VISIBLE and layoutProgress to GONE when the view is created. It attaches focus listeners to binding.inputCurrent. Its own comments say PasswordTextWatcher updates the validity flags for inputNew1 and inputNew2, and it exposes regexes and navigation under the names ChangePasswordHandler reads. So the handler probably reaches btnChangePassword and btnCancel through the binding too. None of these members exist, and that mismatch is what I need to fix.

I sort the missing names into two groups. layoutProgress, layoutContent and btnCancel are real, separate views. They get their own fields, constructor parameters and findViewById lookups by their ids. I type layoutProgress as ProgressBar, layoutContent as LinearLayout and btnCancel as MaterialButton, and I insert them in bind() in the same positions as in the constructor signature. inputCurrent, inputNew1, inputNew2 and btnChangePassword are not new widgets. They are the existing current, new and repeated-new edit texts and the save button under different names. I could add separate ids in the layout and look them up, or rename etCurrentPassword and the others everywhere. The first would create duplicate widgets or two ids on one view, and the form would drift apart. The second would break every existing reader of the et* and saveButton names. So I make them final fields assigned at the end of the constructor from this.etCurrentPassword, this.etNewPassword, this.etNewPasswordAgain and this.saveButton. Both names then point to the same instance, and the constructor only grows by the three real views.

For edge cases, findViewById returns null if the inflated layout lacks an id, whatever the @NonNull annotation says. The layout resource needs layoutProgress, layoutContent and btnCancel with matching view types, or the generic lookup will fail when the value is assigned to the typed parameter. The aliases must be assigned after their source fields, or the class would not compile. Assigning them last in the constructor makes that ordering explicit. The root cast to LinearLayout does not change.

I also need to check other places. Any other caller of the constructor needs the new argument order, and the layout XML needs the three new ids. The fragment's switch from getBinding2() to binding should now compile against these members. DorroMexBinding and PhoneActivationBinding are getting matching new text fields (emailText, phoneInfoText) in the same way, so their layouts need those ids too. ChangePasswordHandler should be checked to confirm it only uses the names now provided.

A test should inflate the layout and call bind(). It should check that layoutProgress, layoutContent and btnCancel are non-null and of the right types. It should check that inputCurrent, inputNew1, inputNew2 and btnChangePassword are the very same objects as etCurrentPassword, etNewPassword, etNewPasswordAgain and saveButton, so text typed through one name is seen through the other. It should also pin the fragment's starting state: content VISIBLE and progress GONE right after onViewCreated.